The shared preferences that hold the login token are opened in several places with a bare 0 as the mode. Readers can't tell what access that grants. We want every place that opens this preferences file to state its private access mode explicitly, so the intent is clear and consistent.

Right now getChartData and backToLogin in DashboardActivity call getSharedPreferences with the renneRaSharedPreference name and a literal 0. That value equals MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides that this file holds the token and must stay private. I'll use the named constant instead. Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works. In the widget provider and the test helper there is no inherited constant, so I'll qualify it as Context.MODE_PRIVATE.

The same token file is opened in MainActivity, LoginActivity, EarningAppWidget and the TestServer test helper, so all of them get the same edit to stay consistent. Since the numeric value is identical, stored data, the token write on login, the null write on logout and the null checks all behave exactly as before. No new test is needed. The existing tests that go through TestServer.preferences should still read and write the same file and pass unchanged.